The query methods in AsignacionDB leave their SQLite cursors open. They read the rows, close the database, and return, but the Cursor objects are never released. On Android this causes "cursor not closed" warnings and wasted resources, and heavy use can exhaust cursor windows. Every query method should release its cursor once it is done reading. What the methods return must stay the same.

Each of these methods follows one pattern. It calls openDatabase(), runs rawQuery, and iterates with moveToFirst/moveToNext or checks getCount(). Then it calls closeDatabase() and returns a list, a single Asignacion, or a boolean. The Cursor is never closed. The list readers, the single-record lookup that builds an Asignacion from columns 0–10, 12 and 14, and the two existence checks on id (one also filters on inServer=1) all leak a cursor per call. Closing the database probably doesn't reliably free the cursor's window, and StrictMode or the framework will complain.

The smallest fix is to call close() on the cursor right before closeDatabase() in every method. By that point all values have been copied into Asignacion objects or into the boolean, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown mid-iteration, but the methods have no error handling today, and adding it everywhere is a bigger restructure than the leak calls for. Empty results don't need special care, because the cursor is still non-null and can be closed. The other DB helper classes probably share this pattern and need the same treatment. A test should show that each method's results are unchanged and that no unclosed-cursor warnings appear under StrictMode.